The main screen's search entry for video messages still launches the old video message view activity. The video message screen now lives in the playback activity, so this caller, and the search history and old cars callers too, should open that screen and still pass the search query. Otherwise users land on the wrong screen, or the build breaks.

Right now startVideoMessageViewActivity in MainScreenFragment builds its intent through VideoMessageViewActivity.Companion.createIntent with the search string. The screen has moved to VideoMessagePlaybackActivity, probably as a rename, but that activity's companion is empty. So there is nothing for callers to point at yet. I am giving the companion a createIntent(context, searchString) that puts the value under "search_str", plus a getIntent(context, url) that just delegates to it. That keeps the call shapes the Java callers already use: OldCarsFragment calls getIntent with a request url, and the others call createIntent. This way the call sites only change the class name, and nothing has to be reworked around a new launcher.

Every caller must move at once. That means this fragment, both search history activities and OldCarsFragment, and I still need to check for any remaining references to the old class. A test should confirm that the intent targets VideoMessagePlaybackActivity and carries the query under "search_str", including when the value is null.